The priority screen shows its two labels through raw integer resource IDs (2131624007 and 2131624008) passed to stringResource. Those numbers say nothing about which string they mean, and they break silently if resource IDs are reassigned. The labels should come from named string resources, so readers can tell the screen shows the card-priority and servant-priority headings, and so the build keeps them correct.

Inside ScreenLambda, after the row node's modifier is set, two Text.text calls get their strings from StringResources.stringResource with hardcoded numbers. The calls are correct only while those numbers match the generated resource table. Any change to the resources can shift them, and the label then shows the wrong text with no compile error. I am replacing them with R.string.priority_cards and R.string.priority_servants, which needs an import of io.github.fate_grand_automata.R. I am leaving every other argument to Text.text alone, including the 131070 default mask and the composer, so the layout behaves as before. The ID values themselves I am not changing, only how they are referenced.

I probably need to check that both names exist in the strings resources and that the old numbers really pointed to them. Otherwise the wording on screen could change. The same pattern turns up elsewhere: MultiStepAction calls context.getString(2131623977, ...) for the copied-config name, which should become R.string.config_copy_name. A UI test should confirm the two priority labels still render the expected text.